The ownership checks in the device-sense policy call their second identifier a "lifecycle token". The value they compare is probably the request id of the active request, so the name and its comment mislead readers about what decides ownership. Rename it consistently, and drop a redundant cast in the body-motion interval constant. Ownership results and the interval value must not change.

Today owns returns true only when sessionId is non-null and equals activeSessionId, and the second identifier is non-null and equals its active counterpart. ownsGeneration adds an exact generation match on top of that. The behaviour is right, but the parameters lifecycleToken and activeLifecycleToken and the comment about "id or token" describe something the code probably does not carry. I will rename them to requestId and activeRequestId in both methods. I will also reword the comment so it still says a null session or request id never owns, even when the active one is also null. Callers pass arguments by position, so only the names change. I still need to check call sites to confirm that the value passed really is a request id.

BODY_MOTION_INTERVAL_NS multiplies by 1_000_000L. That long literal already makes the multiplication happen in long, so the explicit (long) cast adds nothing and can go. The value stays 40,000,000 ns, as the comment says. The same cleanup applies to a similar cast elsewhere. Existing tests should pin that null ids never own, that any mismatch in session, request or generation denies ownership, and that the nanosecond interval is unchanged.